The toolbar does not follow the screen being shown. When a user opens a navigation level, the toolbar does not show that level's title. When they return to a shop page, the logo does not come back. The toolbar should reflect whichever screen is currently on top.

Main registers a long list of handler classes for the UI area, including ExtToolbarLogic, ExtTabBarLogic, ExtBadgeLogic and ShowErrorOnFailedPageLoad. None of them ties the toolbar title to the fragment that is being resumed. So nothing updates the title when the user moves between a NavigationLevelMainFragment and an ExtShopFragment. I could put title calls inside each fragment's own lifecycle. A separate FragmentLifeCycle listener is cleaner, though, because it keeps the rule in one place and matches how the other small UI handlers are wired. It reacts only to ON_RESUME, so coming back via the back stack refreshes the title too. A navigation level gets its getTitle(), and a shop fragment gets an empty title, which probably makes the logo reappear; I should confirm that in ToolbarLogic. Other fragments leave the title untouched.

The new class lives in extension.ui, so Main needs the import and the class added to the UI group of the registered handler list. Otherwise it is never instantiated. A test should resume each fragment type and check what setTitle receives, and it should also check that non-resume events and other fragments cause no call.